The route sheet model classes in the core documents package carry an unclear name, LorreRen, that says nothing about what they hold. Wherever they appear, including the Room entity, the REST API, the repository, the view model and the tests, they should be called route sheet types. The goal is code that readers can follow and search by domain meaning. Behaviour must not change.

The entity stores a route sheet row. Its document column is typed as LorreRenDocument and its items column as List<LorreRenOrder>, both imported from the route_sheets package. The same types appear across SolvaNexApi, SolvaNexRepository, LorreRenViewModel and OnlineOrdersJobsTest. The name LorreRen is unclear, while the endpoints and the table already use route_sheet_document. I'm renaming the core types to RouteSheetDocument, RouteSheetOrder and RouteSheetStatus, and the DAO to RouteSheetDao. In this file only the imports and the two field types change. The column names, the BoxStatus.NEW default and the CASCADE rules stay the same.

Room stores these fields through type converters, so the converters probably need their signatures renamed as well. The JSON stays compatible only if serialization doesn't depend on class names, and that still needs a look. I'm leaving LorreRenEntity and the view model's own name alone for now to keep this step small. The tests should still round-trip a route sheet with its orders through the backend seed and the database, and the schema should come out the same with no migration needed.